The Favorite fragment has leftover clutter. In the favorites loading path, a `size` local is computed and then never used. In the offline retry branch, the dialog variable has the meaningless name `dialog1`. I want these cleaned up to match the other fragments, with no change in behavior, so the code is easier to read.

Right now, after fetching favorites from `contentStore.store.getFavorites()`, the code checks the list for null and assigns `articleList.size()` to a local `size` that nothing reads. The real decision comes right after it: show articles only when the list is non-null and non-empty, otherwise show the no-data layout. That extra block is dead weight, so I'll delete it. Calling `size()` has no side effects, so removing it can't change which layout appears for a null, empty or populated list.

In the retry click handler, `dialog1` holds the dialog from `createConnectionDialog(context, recyclerView, articleAdapter)`. I'll rename it `retryDialog`, the same name I'm using in BabyLed and CommunityFragment, so all three fragments read alike. It's a local-only rename: the dialog is still created and shown the same way. Nothing else in this file needs to change. There is no new behavior to test, so I just need to confirm it compiles.